The comparison navigator no longer fits the session screen it drives. The session activity's way of adding fragments has changed, and the comparison screens now expect answer lists that hold only comparison answers, not a general mix. The navigator needs to open both the comparison screen and the exercise comparison screen against the current activity API and hand each one correctly typed answers. It must keep its current behaviour: nothing is added to a dead activity, and the back-stack entry is named after the fragment.

Right now both navigation paths build the fragment and pass the incoming answer lists straight through. They then call the activity's addFragment with navToFragment, addToBackStack, backStackTag, allowStateLoss and animated. That call shape is out of step with the reworked SessionActivity, which now takes fragment, addToBackStack and tag. The fragments' answer properties also want a list of SharedComparisonQuizAnswer, and the navigator receives something broader. The results screen is being moved to the new activity methods and typed tags in the same pass, so this file has to follow.

For the answers I narrow with filterIsInstance<SharedComparisonQuizAnswer>() instead of casting. A cast would throw if anything else is in the list, while filtering just drops it. That choice is deliberate, but a test should show that mixed input reaches the fragment reduced and not as an error. The two paths treat null differently. ComparisonFragment only gets sharedQuizAnswers assigned when the input is non-null, so it keeps its own default otherwise. ExerciseComparisonFragment receives null through the safe call. I should confirm that each fragment copes with what it ends up holding.

The call now passes fragment, addToBackStack = true and tag set to the class's simpleName. There is no allowStateLoss or animated argument. The comment above the ComparisonFragment call still says allowStateLoss lets the add go through after state is saved. I need to check whether the new addFragment still behaves that way and fix the comment if it doesn't. The isContextAlive early return and the onFragmentAdded call after the add stay as they are. Tests should pin down that a dead activity gets neither the fragment nor onFragmentAdded, that each back-stack tag equals the fragment's simple name, and the filtering and null handling above.